Saving a JPEG screenshot to DCIM tags the file with the MIME type "image/jpg", which is not the registered type. Some galleries and media tools may mishandle it. Also, if writing the image fails, the output stream is left open. JPEGs should carry "image/jpeg", and a failed save should release its stream.

In Bitmap.saveImageToDCMI the compress format picks a mimType and a fileName. For JPEG it currently sets "image/jpg". That is not a registered MIME type, so the media store, or apps that read the type, may not recognise the file as a JPEG. The extension stays ".jpg". Only the MIME string needs to become "image/jpeg", and the PNG and WEBP branches are left as they are.

The catch block logs the error and calls error(...), but it never closes fos. The stream probably leaks whenever compress or the write throws partway through. I close fos inside the catch before reporting the error. The call is null-safe because fos may never have been opened. It sits in its own try so a failure during close only gets printed and does not hide the original exception or stop error(...) from running. A test should check that a JPEG is saved with "image/jpeg" and that a forced write failure still reports error with the stream closed.